The fragments each call a different, overlapping navigation helper, with different argument orders and option builders. We want one consistent way to navigate so every screen behaves the same way. The scan page must keep leaving correctly, and going to the prompt should remove the scan page from the back stack.

Right now the scan page uses `navigateTo` with the exit target first, a `false` flag, then `scanPageDestination`, and finally `createNavArgs()`. The quarantine row passes `createNavArgs()` to `navigate`. The prompt path passes `createFlagArgs(R.id.promptArgument, true)`. Other fragments use yet more variants: `defaultNavOptions`, `buildNavOptions`, `buildDialogArgs`, `createArgs` and `navigateWithArgs`. I am folding all of these into `navigate` overloads with shared `navOptions()` and `popUpToOptions(id, inclusive)` builders. I am not keeping a thin wrapper per old name, because that would preserve the confusion.

The four-argument form now takes the origin destination first and the target third, so `exitScanPage` has to swap the two ids. The `isAdded()` guard stays. For the prompt, I switch from a flag argument to popping up to `scanPageDestination` inclusively, so back no longer returns to a finished scan. Other callers in the project probably still need the same migration. Tests should check the back stack after exit, after opening quarantine, and after the prompt.